The loading dialog's image animation never stops. Each step schedules the next one with no end condition, so it keeps running after the dialog goes away. It calls back into a fragment whose view no longer exists. Showing the dialog also puts an entry on the fragment back stack, and dismissing it leaves that entry behind. After the dialog closes, the user's next back press does nothing visible.

Wanted: when the dialog is closed, the animation stops. Its back stack entry also goes away, so back navigation behaves normally afterwards.

Right now changeImageSlider swaps the visible image and then calls new Handler().postDelayed with a runnable that calls changeImageSlider again. Every tick creates a fresh Handler and nothing ever cancels the callbacks, so the loop outlives the view. The show override adds the fragment with addToBackStack(null) and commitAllowingStateLoss, but it ignores the returned id. The base dismiss paths then remove the fragment, but probably leave that back stack entry in place, where it swallows a later back press.

For the animation, I'll keep one Handler field and create it lazily on the first tick, so every reschedule goes to the same handler. In onDestroyView I'll call removeCallbacksAndMessages(null) on it before calling super. That cancels the pending tick wherever the loop happens to be. A stop flag checked inside run would still leave one posted message pointing at the old view. For the back stack, I'll store the id returned by commitAllowingStateLoss. I'll override both dismiss and dismissAllowingStateLoss to pop up to that id with POP_BACK_STACK_INCLUSIVE before delegating, so this dialog's own entry comes off along with any entries added above it.

Edge cases come next. If the show transaction threw, the id stays at -1 and nothing is popped. If getFragmentManager returns null, we skip the pop. If the state is already saved, popBackStack would throw, so we skip it in that case too. After one pop the id resets to -1, so a second dismiss does nothing extra. Tests should check three things: after dismiss the back stack count returns to its earlier value, a later back press reaches the underlying screen, and no slider callback runs after onDestroyView.